When a certificate download fails, for example because the server has no such certificate, the app fails silently. Whatever document was created for it stays behind, the user sees nothing, and the page never gets its completion callback, so the save button never comes back. A failed save should remove that document, tell the user something went wrong, and let the page try again.

Today SaveCertificateContinuation wraps the work in `uri?.let`, so a null uri skips everything with no signal. Inside, it executes the request and copies `body!!` into `openOutputStream(it, "w")?.use`. Any exception lands in a catch that only logs with Timber. An HTTP error status is never checked, so a 404 probably writes the error body into the file as if it were the certificate. In every failure case onSaved never runs, and callers waiting on it stay stuck.

I'll make every failure go through the catch. That means `uri!!`, failing on a non-successful response after closing it, and `!!` on the output stream. The catch then deletes the document if the uri is non-null, and on the main thread shows a "Something's gone wrong" toast and calls onSaved. One path is simpler than scattering the recovery around. The callback's KDoc in CourseCertificateViewModel should say it also runs after a failed save. The test requests a certificate the server doesn't have, waits for the callback, and checks three things: currentMediaUri is null, exactly one uri was deleted through the content resolver, and the latest toast has that text.